The `appId` sent with each request is written inconsistently across the presenters. Some use a lowercase `your_app_id` placeholder, and others carry a concrete ID. I want every presenter, this one included, to send the same all-caps `YOUR_APP_ID` placeholder. Then anyone configuring a build can find and set it in one consistent way.

This presenter builds a JSONObject in two request methods. The first puts `appId` as the lowercase literal `your_app_id`, then `current` and a fixed `pageSize` of 20. The second sends the same three fields plus `taskStatus`. Sibling presenters such as MinePresenter, LoginPresenter and LogOffPresenter use the same lowercase form. Others, like AllGoodsPresenter and DetailTypePresenter, hold a concrete value instead. A single search therefore never finds every place that needs configuring.

Since every presenter repeats the literal, one shared constant or build field looks tempting. Here I only align the spelling in place, so the change stays narrow and touches nothing else in the request bodies. The placeholder still goes to the server verbatim, so any real build must substitute it. Both methods here need the edit, and probably every other presenter too. Afterwards, a project-wide search for `your_app_id` should come back empty. A test should check that both request bodies carry `YOUR_APP_ID` and that `current`, `pageSize` and `taskStatus` are unchanged.